Several GameCanvas static fields have names that misdescribe their use. The sound-question and game-list menus use statusText for the menu title, helpLines for the option list and stackFlags for the per-level cursor row. This makes the menu code and its start-up test hard to read. Each field should be named for what it holds, with behaviour unchanged.

Today the sound question at start-up puts RhythmGame.getString(4, 0) into GameCanvas.statusText and Engine.yesNoOptions into GameCanvas.helpLines. It puts the starting cursor row into GameCanvas.stackFlags[index], which is 0 when music is on. The shop in RhythmGame works the same way. It reads helpLines.length for moveCursor and compares rows against stackFlags[layer] when it draws the highlight. The interruption code in GameCanvas writes 1 into stackFlags for screens 23, 62, 58 and 42. In every one of these cases the value is a cursor row, so I am renaming the fields to menuTitle, menuOptions and cursorRows rather than only adding comments. Comments would leave each caller still reading the wrong names.

This is purely a rename. Every reader and writer has to move together: Engine, RhythmGame, GameCanvas and probably other files that still need checking. I am tidying similar misnames such as lastPage, drawDialPanel and the screen step methods at the same time. The start-up test should keep checking the same facts under the new names. Those facts are that the title is string 0 of table 4, that the options array is the same object as Engine.yesNoOptions, and that cursorRows[1] is 0. After that it presses -2 and -5 and expects screen 74 on top.